The contact-list adapters, starting with ComByClassAdapter, refer to layouts, colours and drawables by raw integer literals instead of by name. These numbers are tied to one particular build of the resource table. As soon as a resource is added, removed or renamed, they can silently point at the wrong layout or image, or at nothing, and crash or misrender the group and child rows. They also say nothing to a reader about what is being inflated or shown. Every resource lookup in these adapters should refer to its resource by name, so the rows keep working as resources change.

Right now ComByClassAdapter inflates its group row and child row from bare numbers such as 2130968765 and 2130968764. It switches the group background between 2131427409 and 2131427464, and the arrow between 2130837855 and 2130837846, depending on isExpanded. It passes 2130837603 to Glide as the avatar placeholder. None of these values is checked by the compiler. They hold only as long as aapt hands out exactly the same IDs. Any change to the resource set can shift them, and then a row inflates the wrong layout or ends in a Resources.NotFoundException at runtime. They also hide intent: from the code alone I cannot tell that the expanded state means gray plus an up arrow.

The fix is to import com.daldanor.tutor.teacher.R and replace each literal with its symbolic field. The group row becomes R.layout.item_com_contact_group and the child row R.layout.item_com_contact_child. The backgrounds become R.color.text_gray and R.color.text_white, the arrows R.drawable.icon_arrow_up and R.drawable.icon_arrow_down, and the placeholder R.drawable.small_head. I could instead keep the numbers and wrap them in named local constants, but that still hard-codes unstable values. Only R fields are regenerated with the resource table. The mapping from number to name has to match what the app shows today, so I am keeping expanded as gray with an up arrow and collapsed as white with a down arrow. I am not touching the logic around the isExpanded branch, the view holders, or the inflate(…, null) calls.

Passing R.color.text_gray to setBackgroundResource works, because a colour resource resolves to a ColorDrawable. That is the same call the literal went through, so behaviour should not change. I am leaving the URL handling for user_photo and the per-bind click listener as they are.

The same literals appear in ComByFocusAdapter and ComByIsHandlerAdapter, which share the contact group and child layouts. FocusGroupAdapter also uses its own child layout and the checked and unchecked radio icons, so those get the same treatment in the same change. Other classes probably still carry raw IDs and need a search for ten-digit literals in resource calls. The build itself is the main check: if any name is wrong, R will not resolve it. Beyond that, a UI test should expand and collapse a group and assert the background and arrow drawable for each state. It should also bind a child row and confirm the placeholder is set while the avatar is loading.